Click and action callbacks in the voice-chat record view model, and across the app, implement an interface named `m.d.b_2`, whose name says nothing about its role. They should use the standard RxJava single-argument action type, so they read clearly and plug into Rx code directly. The friend-request record ID should also be sent as a long parameter.

Today `FriendRequestAction` implements `b_2`, and its `call(Object)` builds `RequestParams` and puts `recordId` from `owner.item.getRecordId()` with the generic `put` before firing `ApiEndpoint.FRIENDS_REQUEST`. The `b_2` name is unclear. Its single `call` method matches `rx.functions.Action1`, so I'm switching the import and the implemented interface to `Action1`, keeping it raw as the other raw implementers do. While I'm in this class I'll use `putLong` for `recordId`, which probably suits a numeric ID better than the untyped `put`. That depends on `getRecordId()` returning a long, which I still need to confirm.

This can't be done in one class alone. `VoiceChatRecordViewModel` declares `onItemClick` and `onAddClick` as `b_2`, so those fields have to become `Action1`. The same goes for every other implementer, such as `ProfileClickCallback` and the IM subscribers. Any binding adapters or subscribe calls that expect `b_2` also need a look. A test should check that invoking `onAddClick` sends a friends request carrying the record ID.